The preferences interface used by the Explore screen has method names that do not match what they store. The map tile type is read and written through "provider" methods. The my-location toggle is persisted through "notifications enabled". The night mode comes from a "refresh interval". Clear-cache-on-exit, first-start, list-by-default and the location-hint counter also sit behind unrelated names, and there are two identical ways to apply the theme. Anyone reading the Explore binding or the view model is misled. The names should say what each setting is, with no change in behaviour.

Today the Explore binding gets the night mode for the map from `getRefreshInterval()`. The map-type toggle reads `getProvider().ordinal()`: 1 gives TERRAIN, 3 gives HYBRID, anything else NORMAL. It writes the result to both the `mapType` LiveData and `setProvider`. The GPS toggle calls `setNotificationsEnabled(true)` from state ordinal 0. From ordinal 1 it calls `setNotificationsEnabled(false)` and moves to OFF. In `AppPreferences` these names map to the map-tiles key, the my-location-enabled key and the theme-to-night-mode lookup. So the code works, but every call site reads as if it touched a different setting. Comments such as the one on `refreshLocation` are only there to make up for the bad names.

I want to rename each interface method after the key it really uses, and drop the duplicate theme-apply method so there is a single `applyTheme()`. `FlyioApplication` then calls that at start. I could leave the names as they are and add more comments, but that just piles on the explanations. The view model's dependency also gets a clearer name, `mapSettings`. It is exposed with `@JvmField` so the Java binding reads the field directly instead of going through a getter. The ordinal branching, the LiveData updates and the preference keys stay exactly as they are. This is a rename only.

Other implementers and callers of `PreferencesManager` in the project still need a look, because they have to move to the new names too. Tests should check three things. Cycling the map type stores the same value and ends on the same type as before. Toggling GPS from the first two states writes true and then false to the same my-location key. The night mode handed to the map equals what theme application uses.